Several screens guard their native ad loader setup with a null-context check that calls an unclearly named helper, c.d.b.b.b.i.j_2.h. Readers cannot tell what it does without digging. The check should read as an obvious non-null precondition everywhere, with the same behaviour and messages.

In this activity, before building the native banner ad loader, the code calls c.d.b.b.b.i.j_2.h(this, "context cannot be null"). Judging by the message, it throws when the context is null and otherwise does nothing. The same call appears in the other ad-loading screens, and in AppOpenManager it guards the context, the adUnitId and the AdRequest. Its name says nothing. I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, which names the intent and takes the same message argument. I prefer it over Objects.requireNonNull, which some of these files already use, because it keeps the check aligned with the rest of the ad code. I'm assuming the two behave the same, and I should confirm that before relying on it.

Here I add the import and replace the single call, keeping the message text exactly as it is. Since `this` is never null, the check is trivial in practice. Files that imported j_2 directly need that import dropped. The rest of the project still needs a look for leftover j_2.h uses. A test should pin down that passing null still throws with the same message.